The product tests break as soon as another test leaves data on the shared test server. The paging test expects exactly eleven rows. The category-tree tests assume the wanted category sits in row 1 and that only one category exists in the end. The tests should hold whatever else is on the server. Coverage also needs to grow. The unit picker's search should find a newly added unit. Deleting a product's basic unit should promote the next unit to basic and save correctly. Without this, the suite is flaky and that unit behaviour goes unchecked.

These tests run against a live server that other tests also write to. Several assertions assume an empty world. The paging check waits until the product list adapter holds exactly 11 rows. If other tests' products are also on the server, the count after the second page can be higher, so an exact match may never happen and the wait stalls. The comment I want says those other products are all cheaper, so they sort after ours. The right condition is "more than 10", which means the next page arrived, not that the total is eleven.

The category tests have the same flaw in the tree view. After expanding the root, they click row 1 as "文具", assert row 1's label is "办公文具", and finally assert the whole ProductCategoryList fetch has size 1. Categories left behind by other tests shift the rows and inflate that count. The category picker helper near the end of the file already solves this: it loops over the rows, reads each tv_label and clicks the one whose text matches. I'll lift that loop into one helper that returns the row index and throws an AssertionError naming the missing label. Then addTreeEntry, the rename/delete test and the picker all locate rows by name. addTreeEntry just calls it as an assertion that the row exists. This beats adding more exact-position assertions or cleaning the server before each test, because the tests really only care that their own category is there. The final check becomes a filtered fetch with Name = '办公文具' that expects zero results. That pins down exactly what the delete should do.

One edge case: the old picker loop clicked every matching row and kept going. The helper returns the first match. With unique names per test that is the same, and stopping at the first match is saner than clicking twice. Rows without a tv_label, like group headers, are skipped by the null check, as before.

For the unit selector, after adding "托" I want to type it into etSearch, check that recycleViewSearch shows exactly one item, then clear the search via search_text_clear before the top-pinning step. That way the rest of the flow still works on the unfiltered list. The "exactly one" holds because units are probably per account and "托" is new. If other tests add a unit with that character it could break, so I'll keep it in mind.

The new basic-unit test saves a product "饼干", opens GoodsDetailActivity, adds a "箱" unit of 24 and opens the first (basic) unit in EditUnitActivity. It deletes that unit, confirms the dialog and delivers the result back. The container should then hold one child whose quantity field reads "1", since the promoted unit becomes the base. After saving with title_view_right_text and waiting for finish, a fresh fetch should show a single unit named "箱" with IsBasic true. That pins both the UI renormalisation and what is persisted. The app side, which promotes and rescales on deletion, probably needs work in the detail screen's unit handling. I still need to check that code.

The existing helpers (saveProduct, addUnit, next, deliver, fetch, item) should cover this without new plumbing. I'll fetch once for the size check as well, or accept the second call, since either is correct.